ButtonComposables exposes several alias helpers that only forward to a real one: shaped, outlined and withShape for the focus-ring modifier, tappable and withClick for clickable rows, SelectableChip, radioRow and others. Callers should use the underlying helpers directly so the alias layer can be removed and the API stays small and clear.

In ControllerArt, the round controller spot builds its clipped modifier by calling ButtonComposables.shaped with the placed modifier, the circle shape, two zero floats and 12, and then clips it to the same circle. Elsewhere the same shape of call appears under the names outlined and withShape. These look like thin aliases over one focus-ring helper. Some wrappers in ButtonComposables are being deleted, for example SelectableChip, which only calls switchButton. Any remaining caller of a deleted alias would stop compiling, so every call site has to move to the real name.

Here I only swap shaped for focusRingModifier and keep the same arguments and the same outer r1.g_2.a clip with circle. This should behave exactly as before. The other files need the same renaming: clickableRow, switchButton, switchToggle, anchorModifier. A test should check that the spot still gets its focus ring and circle clip, and that it still fires onClick.